When teenager mode is on, a user who logs in and then turns the mode off with their password lands on the main screen. The login screen is still open underneath, so pressing Back returns to it instead of leaving the app. Other login paths don't leave it behind. This screen should clear it the same way.

Today, when the close request succeeds, TeenagerModeCloseActivity opens either the main activity or whatever screen the login would have continued to. It then calls finish() only on itself. The login screen that started it is still on the stack, so Back from the main screen goes back to login. The comment on the class says nothing about the login screen closing, and the other logins close it, so this path is the odd one out. I could finish just the login activity, but this screen doesn't hold a reference to it. Instead I'll call ActivityStack.getInstance().finishAllExcept(null), which probably closes every tracked activity. I still need to check that the newly opened main activity isn't already registered in the stack at that point, or it would close too.

The class doc also needs a note that the login screen closes. The existing AccountJobsTest already drives the password entry and close tap and expects MainActivity to open. It should also assert that both the login and teenager activities are finishing, so Back exits the app, next to its existing check that the TEENAGER_MODE_OPEN setting ends up false.